Calling setReturnBase64Xml(false) on a DSC export request has no lasting effect. The option is cleared at that moment, but when the request is filled before sending, ReturnBase64XML is added back as though the caller had never chosen. Callers who explicitly turn off base64 XML in the response still get it. An explicit choice of either true or false should be kept, and the default should apply only when the caller never set it.

Today setReturnBase64Xml stores the boolean argument itself in userHasCallXmlReturnBase64. With true, it sets ReturnBase64XML to an empty string. With false, it sets it to null, which removes the option. fillRequest then checks apiShouldCallToXmlReturnBase64, and per the existing comment that is true whenever the flag is false. So after an explicit false, the flag is false and fillRequest puts the empty ReturnBase64XML back, silently undoing the caller's choice. The flag is meant to record whether the caller made a choice at all, not which way they chose. The value already lives in optionalInputs.

The fix is to set the flag to true on any call to setReturnBase64Xml. Nothing else needs to change, since apiShouldCallToXmlReturnBase64 presumably already returns the negation of the flag. I would rather not rework it to read the chosen value or to track three states. I should still confirm that it really is just the negation and that send reads it the same way. The comments on the field, in the setter, on fillRequest and above the check all describe the old meaning, so they need updating too. Unlike userHasCallRequestId, this flag is not reset after fillRequest, and that is correct because the choice should persist across sends.

Tests should cover three cases after fillRequest. With no call, ReturnBase64XML is "". After setReturnBase64Xml(true), it is "". After setReturnBase64Xml(false), it stays null, including on a second fill.